Resolving the analytics collector through the player's dependency graph fails today. The factory bound to it only throws an UnsupportedOperationException, so anything that depends on the collector cannot be built. It should hand out a working collector so the player graph can be assembled.

SourceNetworkFactory in the networkconfig package implements the raw Factory type. Its get() returns Object and always throws UnsupportedOperationException carrying the class name. Its Javadoc says it is the player graph's sourceNetworkProvider binding. Resolving it therefore always fails, and any consumer downstream fails too. Several sibling factories had the same throwing stub, and they have already been given the same treatment so the graph can come up as a whole.

I plan to type the class as Factory<AnalyticsCollector> and have get() return a new AnalyticsCollector. I'll also rewrite the Javadoc so it says what the factory actually provides. The networkConfigProvider field stays as it is, but get() won't read it, because the collector is built with no arguments. Whether that field is still needed is worth a look. A test should check that get() returns a non-null AnalyticsCollector without throwing, and that each call yields a fresh instance.